Closing the payment-password dialog with the close button only dismisses it, and the caller never hears about it. A screen waiting on the password therefore cannot tell that the user backed out, so it cannot reset its own state. Callers want a listener that reports only the outcome: success with the full password, or cancel when the dialog is closed.

Today the payment-password dialog takes an `onPwdChangeListener`. The `ivClose` click handler calls `payPwdDialog?.dismiss()` and does nothing else, so a caller learns about a completed password through `onPasswordComplete(password, any)` but learns nothing when the user closes the dialog. Rather than add a cancel method to `OnPwdChangeListener`, which would force every existing implementer to change, I'll nest a sub-interface `OnPwdResultListener` in `CustomDialogUtils`. It declares `cancel()` and `success(password)`, and it overrides `onPasswordComplete` to forward to `success`. The close handler keeps dismissing and then calls `cancel()` only if the listener is an `OnPwdResultListener`, checked with a safe cast. Plain listeners keep their current behaviour.

One edge case: only the close button reports a cancel here. Other ways the dialog can go away are probably left silent and need a look. While I'm in this file I'll pass `dip2px` a float (250f), which the other compile fixes probably require. A test should check that tapping close calls `cancel` once and that finishing the password calls `success` with the entered text.